Two text types in app.ui.text still carry opaque names, a0_2 and e0_2. The first is a span style value and the second wraps a text layout result. Anyone reading AppHelper's selection-highlight and focused-rect code has to guess what these are. They should carry descriptive names across every file that uses them, with no change in behavior.

In AppHelper, one branch builds a highlight span with a0_2(...) using many default arguments plus t2.j_2.c and the 61439 mask, and applies it over the min/max of the start and end offsets. updateFocusedRect takes a layoutResult typed as e0_2. Nothing about either name tells the reader that the first is a span style and the second a layout result. I'm renaming a0_2 to SpanStyleValue and e0_2 to TextLayoutResultProxy. This is a pure rename, so the constructor arguments and the updateFocusedRect signature keep their shape. Only the type names change.

Other files must follow. The lambda that merges styles with e() declares its base, merged, mergedNext and mergedLast locals as the old type. The saver lambda casts to a0_2 when serializing spans, and I'm already tidying that file's imports. Any remaining references to e0_2 elsewhere still need a search. There is no new logic to test. A build that compiles is the main check, and an existing check on the saver round-trip for spans should still pass.